This details-page activity is hard to work on. Product images are loaded through classes and methods with unclear short names, so nobody can tell which placeholder, caching or bitmap settings apply. The price-history request also goes to a fixed server address written into the activity. That means any server move needs an edit here. The image loading should read in the image library's normal, named terms and behave exactly as it does now. The price endpoint should follow the app's shared server setting.

Right now `loadProductImage` calls `g_2.a().a(...)` with the first product image, the target view and `imageOptions`. It then starts a `DetailsPageUpdateTask` thread. `initViews` builds `imageOptions` through a chain of one-letter calls on `f_2`. Read against the library, that chain means this: `default_image` for loading, empty-URI and failure; memory cache, disk cache and EXIF handling all on; `ARGB_8888` as the bitmap config. I'll write it with `DisplayImageOptions.Builder` and its named setters, and get the picture through `ImageLoader.getInstance().displayImage`. I could wrap the unclear names in a small local helper instead. But the library's own API is what the adapter, `NewMyBrandActivity` and `MyBrandFragment` are moving to at the same time, so using it directly keeps every screen consistent.

The main risk is changing behaviour by mapping a setter wrongly. All three placeholders must stay `default_image`. All three boolean flags must stay on. This screen never set a scale type, unlike the places that use `EXACTLY`, so I won't add one. The imports switch to the two `com.nostra13.universalimageloader.core` classes, and the field type changes with them.

`priceApiUrl` now embeds a literal host and port. I'll build it from a shared base URL, `AppConfig.baseUrl`, plus `"/price?url="`. I need to check that this setting exists and is reachable from this class. I could put the address in a string resource instead, but one shared setting means a server move is a single edit for every request. The product URL is still appended without encoding, as the field comment says.

A test should check two things. The built options carry `default_image` for all three states with both caches on. `priceApiUrl` should equal the configured base followed by `/price?url=`.